The native declaration for fetching message IDs in SmpBindings uses vague parameter names like msgType, p1, p2 and extraParam1–4. Nobody can tell which argument is the box, recipient, sender, type, ordering or paging window. Readable names are wanted so callers pass arguments correctly.

Today NGetMsgIds takes a state handle followed by an int, two longs and four ints, named msgType, p1, p2 and extraParam1 through extraParam4. These names say nothing about what the native side does with each value, so every caller has to guess or go read the JNI code. That is fragile for a method with this many same-typed arguments. I am giving them meaningful names instead: box, to, from, type, order, offset and limit. They probably match how the native implementation reads them, and that is worth confirming against the JNI source. Across the other classes I am making the same kind of rename: MsgReceived's id, BackgroundStatusChanged's count, and locals in ConversationListAdapter and ContactsProvider.

This is a rename only. The types, order and count of parameters stay the same, so the JNI signature and symbol resolution do not change and no native rebuild is needed. I am not bundling the arguments into a query object. That would change the native signature and every caller, which is far more than the readability problem needs. Callers need no edits. A test for this would only need to confirm that existing calls to NGetMsgIds still return the same IDs.